The notifications screen misbehaves in several ways. After the user likes and comments on an ad and then comes back, notifications can appear twice. When the server cannot be reached, some fetch failures are silently ignored, so the progress spinner keeps going with no message. Background workers that hit an error never finish, even after the user closes the error message. The list divider is also set up wrongly. The screen should show each notification once, always report a failed fetch, and let its workers end once the user dismisses the error.

In onResume, only the like flag is checked. When it is set, that flag is cleared, the NotificationList singleton is emptied and getNotificationList runs again. The comment flag is left set. So when an ad was both liked and commented on, a second refresh probably follows from the comment flag. Each fetch appends to the list, so rows can end up doubled. Clearing the comment flag in the same branch folds both into one reload. The alternative would be to dedupe the list on append. That would hide the real cause, which is two fetches racing, so I won't do it.

The worker threads use Looper.prepare and then, in their IOException handlers, call Looper.loop, most of them right after showing an AlertDialog. Nothing ever quits that loop, so each failed fetch leaves a thread parked forever. In the fetch threads, I'll have showDialog return the AlertDialog it builds and attach a dismiss listener from InstasellUtils that quits the current looper. The dialog was created on that thread, so the listener should run there and end the loop when the user taps OK. I need to confirm that the shared listener exists in InstasellUtils with that behaviour. The other caller with the same pattern, setpreferencecall, gets the same treatment: a returning showDialog and the same listener. Its comment also needs correcting, because the loop will return after dismissal.

The ClientProtocolException handlers are empty today, both in the two fetch threads here and in setpreferencecall. That is why the spinner hangs with no message. They should mirror the IOException path: print the stack trace, dismiss progressDialog if it is showing, show the same "Error in Fetching data" text with the quitting listener, and loop.

The thread near line 540 is probably the quiet categories fetch. Its IOException branch shows nothing at all, yet still calls Looper.loop, so it blocks forever with no dialog that could ever end it. In that case I'll quit the looper before looping, so loop returns at once and the thread finishes. Separately, listview.setDividerHeight is being passed a colour value from R.color.white, which is a colour and not a height. I'll set a ColorDrawable of that colour as the divider and make the height 1. Also, NotificationdialogActivity should dismiss its RadiusDialog in onDestroy so the window is not leaked when the activity goes away.

Tests should pin down two behaviours. First, set both the like and comment preferences, resume the notifications activity, wait for no ProgressDialog to be showing, and check that the single matching ad, "Grey sofa", appears exactly once. Second, put the server offline and open the notifications tab, which also fetches categories. Check that an error dialog appears with the exact message "Error in Fetching data \n Please Try later". Then press OK and wait for the worker threads to end. That last step fails if any loop is left running.